The Google Sheet question-loading dialog still has its button labels, loading and error messages, sheet-picker prompts, last-updated text, sheet name, questions label and info footer without central resource IDs. Java and Kotlin callers should be able to reach these strings through ResourceIds.

ResourceIds is an abstract class that holds public static int fields pointing at R.string entries such as searchingPrefix, bookLabel and chapterLabel. Java callers, and Kotlin callers that use static members, read resource IDs from it. The sheet-loading flow needs strings for confirm, cancel, loading, error, choosing a sheet, a failed load, last-updated, the sheet name, the questions label and an info footer. Today those have no entries there. The OpenQuestionsDialog code still hardcodes Hebrew text like "גיליון שאלות" and "כתובת הגיליון", so moving that text into resources is probably the direction.

I am adding ten public static int fields that follow the existing naming and style. They point at the sheet_* strings, questions_label and summary_note. The other choice would be to route everything through AssetIds as moko StringResource, but the dialog code works with plain Android R IDs, so static ints fit better here. The referenced strings, sheet_confirm through sheet_last_updated and sheet_name, must exist in values XML, or the build breaks. A test should check that each field resolves to a non-empty string.